Stopping target following and quickly starting it again can break the new session. The worker thread from the previous session may still be finishing and run its tracker teardown after the new session has already initialised the tracker, so the fresh session stops tracking. A restart should always get a working tracker, however quickly the user toggles following off and on.

Right now `executeFollow` calls `AlgTk.AlgTk_init` whenever `isInitSucess` is false. On success it sets `startFollow` and starts an anonymous thread that loops and, after its while loop ends, calls `AlgTk.AlgTk_uninit(true)`. Nothing keeps a reference to that thread. Ending a session probably just clears `startFollow` and `isInitSucess` somewhere else, so the old thread can still be mid-frame. It may then call `AlgTk_uninit` only after the next call's `AlgTk_init`, which tears down the new tracker. It can also run its loop at the same time as the new thread.

I'll keep the worker in a `mFollowThread` field. Before re-initialising, I'll `join()` it, so the old loop and its uninit finish first. A generation counter or guards inside the loop would also work, but they would leave two threads touching the native tracker. Joining gives a strict order with little code. When no session has run yet, the field is null and nothing waits. The join blocks whichever thread calls `executeFollow`, so I should check how long one loop pass can take. I'll log an interruption and go on. A test should stop following and restart it at once, then confirm the new session keeps producing tracking results.